The `request` helper for `ResultState` is written against unclear short names such as `n0_2`, `a0_2`, `o0_2`, `g_2.d`, `s0_2.c()` and `viewState.m(...)`. Nobody can tell which lifecycle or coroutine API it uses, and it does not line up with the public AndroidX and kotlinx.coroutines API that the rest of the codebase is moving to. It should read and compile against the public names, and its behaviour should not change. Loading is posted first, the work runs off the main thread, then Success or Failure is posted.

At present `request` is an extension on `n0_2`. It takes an `a0_2<ResultState<T>>` and a suspend block with receiver `g0_2`, and starts a coroutine with `g_2.d(o0_2.a(this), s0_2.c())`. From its use I read that as launching in the view model's scope on a main dispatcher. It then sets Loading through `m`, runs the block inside `g_2.e(s0_2.b())`, probably a context switch to IO, and sets Success or Failure. On any Throwable it also calls `logCoroutineError { PaymentUtils.handleError(e) }`. The sibling `ApiModel2` helpers in the same package are being moved to `ViewModel`, `MutableLiveData`, `viewModelScope`, `launch`, `withContext`, `Dispatchers.Main` and `Dispatchers.IO`. I plan to map this file onto the same names so the two stay the same shape.

The real risk is the mapping of `m`. I use `setValue`, not `postValue`, because the body runs on `Dispatchers.Main`. A synchronous set keeps the stated guarantee that observers see Loading before the request body runs. `postValue` could merge Loading into a later Success. I leave the catch of every Throwable alone, cancellation included. Callers and the rest of the module may still use the old names, so they need a check. A test should confirm the order Loading then Success, and Loading then Failure when the block throws. It should also confirm the block runs off the main thread and that `handleError` receives the exception.